When a frame is cut off partway through a header, decoding should not fail. It should return whatever it could read, such as the header's announced length field, and leave nothing behind as trailing data. This matters because truncated frames happen in practice, and callers still want the partial records rather than an error.

In the header loop, the bytes passed to `header.yieldResult` are already clamped to what remains in `source`. However, `offset` still advances by the full `header.ownLength()`. For a header that announces more bytes than the frame holds, `offset` ends up past `source.length`. The final `ByteUtils.extract(source, offset, source.length - offset)` then gets a start beyond the end and a negative length, which probably throws. Both return paths also recompute `offset` by summing `ownLength()` over every entry in `fldList`. That sum uses the declared lengths, not the bytes actually present, so it can overshoot in the same way even if the header loop is fixed.

I clamp in three places. The header step advances by the same `Math.min` it already uses for extraction. After each `fldList` summation, `offset` is capped at `source.length`, so the remainder extract gets an empty range. I don't try to make each field report a truncated length, because that would spread the fix across every decodable. A test should feed an AFL header that announces 15 bytes but carries only 2, as in `0801900f0000`. It should check that `AFL_LengthField-0-2-0-0` reads 15 and that `getEncoded()` is empty.